The brand-safety visitor for package items no longer compiles against the current shared code. It still refers to an old logger class and field names, and to a package item field that has been renamed. It also relies on Function1 and Unit without importing them. It needs to build and log exactly as before, using the same logging and model types as the rest of the code.

BrandSafetyLogger is a Function1 visitor. It casts each element to PackageItemModel, reads the section request from it, and adds the FeedItem's brand-safety tags and keywords into its own sets. When the run state's index equals targetIndex, it logs through PackageFeedAdapter.LOG with a 1-based item number. It currently reads packageItemModel.request and types the log as Logger3. It builds the tag from Logger3.MAIN, Logger3.APP_TAG and log.tag. Its sibling collector, the widget logger and the FCM handler are moving to a single convention: Logger.main, Logger.TAG, log.name and Strings.concat. This class has to follow, or it will break once Logger3 goes away. The package item field appears to be data now, not request, though I should confirm this on PackageItemModel.

The fix is to rename the references in place: the field access, the local's type, and the tag expression. I keep the same shape, so the main logger still gets the bare tag and other loggers get the tag joined to their name with ": ". Each logging class keeps its own inline tag expression rather than gaining a shared helper, which keeps this change narrow and consistent with its siblings. I also add the kotlin.Unit and kotlin.jvm.functions.Function1 imports, which this file uses without importing. Nothing about the targetIndex gating or the 1-based numbering changes. A test should check that tags and keywords from section.item still land in the sets. It should also check that the log tag is the bare TAG for the main logger and "TAG: name" for any other.